The upload controller no longer compiles against the reworked common library. The data request classes have moved to a new package, and the old request-manager listener it implements is gone; request callbacks now come through the library's new callback interface. The shared confirmation dialog has also been rewritten, and its old method names for setting the message text and the confirm/cancel click handlers no longer exist. The upload flow should keep working exactly as before: progress text, the cancel prompt, and the retry/give-up dialog after a failure. It should simply build against the current library.

Today UploadController implements RequestManager.RequestListener and imports DataRequest from the requestmanager package. It drives the progress dialog and the cancel dialog with setContent, setOnConfirmListener and setOnCancelClickListener. The library now places DataRequest under the request package. BaseRequestFragment already implements RequestCallback2 from request.callback, so that interface is the current way to receive request results. The new ConfirmDialog offers setMessage in two forms, one taking a string id and one taking a CharSequence, along with setConfirmListener and setCancelListener. None of the old names exist on it any more, so every call site in this class breaks.

The fix is a rename-level migration. I swap the two imports, make the class implement RequestCallback2, and rename the dialog calls one for one. The content becomes the message and the listener setters get their new names. I am not going to restructure the upload logic or the retry flow, because the behaviour is fine and only the API surface moved. I could wrap the old names in a local adapter, but that would keep dead vocabulary alive. It is cleaner to follow what the rest of the library is adopting.

I need to check the callback methods themselves. The class still overrides whatever RequestListener declared, and those method signatures have to match RequestCallback2 exactly. I still need to look at that interface before assuming the names and parameter lists carry over unchanged. The progress dialog's setMessage call also deserves a look. Its type is whatever the class declares, which is probably a progress-style dialog rather than ConfirmDialog, so I need to confirm it exposes setMessage with a CharSequence. The same goes for whatever createCancelDialog returns.

The new ConfirmDialog calls dismiss before it invokes the registered listener. In the failure dialog, the cancel listener calls cancelUpload and the confirm listener starts a retry of only the failed paths. After the dialog closes, both of those still run. I should make sure neither relies on the dialog still showing, and that a retry opening the progress dialog again does not clash with the dismiss that just happened. The existing comment notes that a listener is called without a null check, so it must be set before a cancel can arrive. That ordering must stay as it is.

A test should push an upload through the flow. It should check that the progress message shows the "current of total" counts, and that a failure carrying a result raises the dialog with the error info appended to the message. Tapping go-on should retry only the failed paths. Tapping give-up should cancel the upload. Both buttons should close the dialog. Once context is null, the callbacks should still do nothing.